In the photo gallery screen, the Android version checks compare `Build.VERSION.SDK_INT` against bare integers. Readers have to remember which release each number means. These checks are in the export-directory choice and the wallpaper path. They should read as named Android releases and keep exactly the same behaviour.

Two places in this activity branch on the platform level using literal numbers. When choosing the export directory, `SDK_INT >= 8` selects `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and older devices fall back to building a "Pictures" path under external storage. In `applyWallpaper`, `SDK_INT < 9` combined with `!WallpaperHelper.isChooserPreferred()` decides whether to open the image asset directly. Level 8 is Froyo and level 9 is Gingerbread, so `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` state the intent while keeping the comparisons identical.

I keep the operators as they are: `>=` for the export check and `<` for the wallpaper check. Only the operand changes, so the boundary devices (level 8 for export, level 9 for wallpaper) land on the same branch as before. Both constants are compile-time ints, so the compiled output is the same. No other logic or strings change. Other literal SDK checks in the project might deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the build still compiles.